Both the video list player in VideoFragment and the single-video VideoActivity set their scaling mode with a bare number, 5. A reader cannot tell which scaling behaviour that means without looking it up. Express the intended center-crop scaling in a readable way in both places, with playback unchanged.

When VideoFragment builds its MiloVideoView, it sets looping, corner radius and controller, and calls setScreenScaleType(5). VideoActivity also sets looping and calls setScreenScaleType(5) on its bound videoView, but it sets no corner radius. The 5 is a magic number. Nothing at either call site says it means center crop. If the player library ever renumbered its scale types, both screens would quietly change behaviour, and the compiler would not catch it.

The fix is to pass the library's named constant, VideoView.SCREEN_SCALE_CENTER_CROP, from xyz.doikki.videoplayer.player.VideoView, and import that class in both files. I could add a local constant or a helper in MiloVideoView. Using the library's own name is simpler, though, and it stays in step with the library's definition. I still need to confirm that SCREEN_SCALE_CENTER_CROP equals 5. Otherwise this is a behaviour change, not a cleanup. The import should not clash with any other VideoView name in these files. A quick visual check that both screens still center-crop is enough.